The FTP plugin tests only cover runs that finish on their own within a short duration. Nothing checks that an operator can stop a long-running FTP test partway through. If stopping were broken, the engine could sit on a test for its full configured time and report the wrong outcome. I want a test that starts an FTP run with a long duration, asks it to stop shortly after it begins, and then checks two things: the run finishes well before that duration, and its status reports that the test was stopped ("测试已停止").

Today the test helper `run` does everything in one call. It writes `ftp.txt` and `CaseFTP.json` with a hard-coded `"duration":1500`, builds the Bundle, calls `setup4test` and `executeTest`, and then polls `isTestFinish` for up to 30000 ms before asserting that the run is done. Because of this, no test can act on the plugin while it is running. Every scenario ends only when the short duration runs out, and `stopTask` is never exercised.

To cover stopping, I need the setup and start phase separated from the waiting phase. I will split `run` into a `start` method, which does the file writing, setup and `executeTest`, takes the duration as a parameter, and returns the running plug. The polling loop moves into a static `waitForFinish(plug, millis)` that returns whether the plug finished, rather than asserting inside the loop. `run` then becomes `start(..., 1500)` followed by `assertTrue(waitForFinish(plug, 30000))`. The existing tests keep the same behaviour and the same 30-second limit. I prefer this to adding a stop hook or a callback inside `run`, because it keeps each helper simple and lets the new test control the timing itself.

The new test calls `start(1, 1, "1M.dat", "secret", 0, 60000)`, sleeps 1000 ms so the transfer actually gets going, then calls `stopTask`. It waits at most 10000 ms for the plug to finish. That limit is well below the 60000 ms duration, so a pass shows the stop cut the run short rather than the duration expiring. It then checks that `checkStatus2().toString()` contains "测试已停止" and calls `teardown4test`. I pass down=1 and testType=1 as the existing upload-style cases probably do, though whether testType 1 is the mode that honours duration still needs a look in the plugin.

One edge case is stopping before the worker thread has really started. The one-second sleep makes that unlikely, but it is timing-dependent, so the test could be flaky on a slow machine. What the test should pin down is that the run finishes within the wait bound and that the status message names the stop. Checking only for finish would not be enough, since a failed connection also finishes the run.